Sharing a photo or video from the platform picker in PlatFormView goes through ShareUtil, while sharing elsewhere in the app is probably handled by a common SNS sharing helper. The picker should share images and videos to the chosen package through that same shared path, so targeted sharing behaves the same across the app and is easier to maintain.

Right now the click handler in PlatFormView calls ShareUtil.shareImage in all three image branches. These are the hashtag branch, which first copies the space-stripped hashtag to the clipboard and shows a toast, its else branch, and the outer else. Videos go to ShareUtil.shareVideo, where imagePath actually holds the video path. After sharing, each branch tracks "photo_share" or "video_share" and then notifies the listener. The aim is to send targeted sharing through the app's SnsShare helper instead, using shareImageToPackage and shareVideoToPackage. That helper probably needs to be written or extended alongside this change. Each call keeps the same arguments: context, packageName and imagePath.

I am only swapping the calls. The toast, the clipboard copy, the analytics events and the listener callback stay as they are. The new helper must handle a package that is not installed and a missing file path at least as well as ShareUtil does, which still needs a check. A test should confirm the intent targets packageName with the right MIME type for image and for video, and that the hashtag text still lands on the clipboard before the share starts.